The doc comments on MainClickHandler still say its action runs through a(), but callers invoke it as invoke(). Readers following the comments look for a method that does not exist. The comments should name the real entry point, matching the sibling handler classes.

MainClickHandler implements e4.Function0. Its file header and the comment on actionId both say a() switches on the id. The entry point callers reach is probably invoke(), and the related handlers MainInputHandler, InvoiceStepTask and ProfileFieldUpdater are being brought in line with that name at the same time. So the prose here is stale: it points at a(), which anyone searching the class will not find under that name. This is a comment-only fix. Behaviour, the switch on actionId and the shared branches do not change.

Renaming the method itself would be a bigger and riskier step. It is simpler to keep the comments tied to the interface's invoke name, which is what readers and callers see. I'll replace both mentions of a() with invoke() and leave the list of ids and their shared behaviour alone. Nothing executable changes, so no test is needed, but I still need to check for any other stray references to a() in this file.